When an account sync is cancelled partway through, for example during the bookmarks or navigation step or the wait after either one, the app still reports that a sync is running. The UI stays stuck in a "syncing" state until something else resets it. A cancelled sync should clear the running state so the interface shows that sync has stopped.

AccountSyncTask runs each enabled step (bookmarks, navigation, history) based on bits in SessionManager.syncSetting. It calls syncCancelled() after each step and again after the minimum 1.5-second delay. When that check is true, the method just returns. Nothing on those early-exit paths sets BrowserSyncManager.syncRunning back to false. Anything observing that LiveData therefore keeps seeing a running sync after a cancel. The normal path probably clears the flag at the end of the sequence, which is why the bug only shows up on cancellation.

The smallest fix that keeps the current structure is to post false to syncRunning right before each cancellation return. A try/finally around the whole body would also cover exceptions. It would wrap code I'd rather not restructure here, though, and it could post twice if the success path already clears the flag. I use postValue rather than setValue because this runs inside a coroutine that may not be on the main thread.

The history step and anything after it still need a look for the same early-return pattern. A test should cancel after the bookmarks step and again during the navigation wait, and check that syncRunning ends up false in both cases.